When the splash screen is rotated or otherwise recreated before its delay ends, the old instance's pending timer and text callbacks keep running. The next screen then opens twice. The splash should hand off to the welcome screen exactly once, however often it is recreated.

SpleshScreen schedules work through a timer, tim, and a handler, han, which posts textchange. Today those are cancelled only in onBackPressed. A configuration change destroys the activity without a back press, so the destroyed instance's timer still fires and starts the next screen. The recreated instance schedules its own timer too, so the user probably sees WelcomeScreen launched twice. The cleanup belongs in onDestroy, where it covers rotation, recreation and finishing alike. I also want to remove the textchange callbacks from han so they stop touching a dead activity. I'm leaving the back-press cancel as it is, since an extra cancel there does no harm. I prefer this to guarding the start call with a flag, because a flag would leave stale timers and callbacks running.

For the test, I build the splash with Robolectric, call recreate() right away, and wait until the activity reports isFinishing. Then I assert that the first started activity is WelcomeScreen and that no second started activity follows. That pins down the "exactly once" behaviour.